Several accessors in XSource, and similar methods in related classes, store a value in a local `result` (or similarly named) variable and return it on the next line. The extra step adds nothing and makes simple getters look more involved than they are. The cleanup should return the value directly in each such method, and nothing else should change. Every method must return exactly what it returns today, and every assertion and explanatory comment must stay in place.

In XSource, the methods hasTargetVariable, getTargetVariableName, getXQTypeTargetVariable's quantifier check, getQuantifier for a variable, getExpression, getCapabilities, isSqlUpdate and getOperatorKind each assign their computed value to a final local named `result` and then return it. The local has no other use in any of them. It is not logged, not checked by an assertion and not reused, so it is only noise. The same pattern appears in SourceInfo.clone, which builds a new SourceInfo into a local before returning it, and in XTag.getOperatorKind.

I'm inlining each expression into its return statement. I'm not touching the surrounding logic. The asserts in getTargetVariableName and the quantifier method still run before the return, so their ordering guarantees don't change. The comments above them stay too, including the note that kind 30 is FLWOR_EXPR and the note that calculateQuantifiers must run first. Evaluation order is unaffected because each local was assigned right before it was returned. The cast to String on the first element of allDeclaredVariables and the xqtype.quantifier() call both keep their current form. Nothing here changes what callers receive. The getters still hand back the same field references, so getCapabilities still exposes the underlying map, exactly as it does now.

The same mechanical pattern probably exists in other classes of the package, and they deserve the same treatment for consistency. I'll sweep for a `final ... result = ...; return result;` pair. No new tests are needed beyond the existing suite continuing to pass. If anything, a test could pin that getOperatorKind still returns XOperator.XSOURCE and isSqlUpdate still mirrors sourceInfo.